In the character setup code, two local variable names get in the way of reading it. The hero's spawn point in `intialize` is called `oPosition1`, which says nothing about what it is for. The routine that places a marine 100 units to the player's left keeps its result in `enemyLoc`, so a reader may think it is placing an enemy. I want these names to say what the values are: the hero's start location and the marine's location. Spawning behaviour must not change at all. This is a readability cleanup only.

In `intialize`, a `Vector2` at (250,0) is built and passed to the `GameCharacter_Hero` constructor when slot 0 of `goodGuysCharacters` is empty. Its name, `oPosition1`, gives no hint that it is the hero's starting point. The marine placement routine calls `MathUtils.random(playerLoc.x-100, playerLoc.x-100)` for x. It clamps x to 0 on the left and to `(currentLevel.getXSize()-1)*Constants.collisionSquareSize` on the right. It then converts x to a column, sets y to one pixel above the bottom row, and scans `currentLevel.col[x][i]` downward from the top. It stops at the first cell equal to 1 and puts y one pixel above it. That vector is called `enemyLoc`, but the comment above it says the routine spawns a marine. The name contradicts the code's own description.

I'm only renaming the two locals, to `heroStartLocation` and `marineLoc`. Both are method-local and never leave their methods except as a constructor argument or return value, so callers and the hero constructor don't need to change. I'm not touching the random call with equal bounds, the clamp, or the ground scan, even though the random call is odd to read. Changing any of it would alter where the marine appears, and that belongs in a separate piece of work with its own checks.

The risk in a rename like this is missing one occurrence. The clamp, the column calculation, both y assignments and the return all have to refer to the same vector. One leftover `enemyLoc` would either fail to compile or, if some other `enemyLoc` happened to be in scope, quietly use the wrong value. I'll make sure no stale reference stays in either method.

The behaviour is unchanged, so tests should check that the output stays the same. The hero should still be created at (250,0). The marine x should still be the player's x minus 100, clamped to 0 when the player is near the left edge and to the right bound near the far edge. The marine y should still sit one pixel above the first solid cell in that column, or one pixel above the bottom row if the column has no solid cell.